Binding classes set their text views through a method called `b` on `TextViewBindingAdapter`. That name is unclear, and it does not match the adapter's readable `setText` entry point. I want these call sites to use the readable name so the binding code is understandable and consistent with the other adapters.

In this job-detail binding, executeBindings fills descriptionText, salaryText and locationText with the job's description, salary and location whenever either bit in 0x3 of the dirty flags is set. Each write goes through `TextViewBindingAdapter.b`. The name says nothing about what the call does. It also sits oddly next to calls elsewhere such as `CompoundButtonBindingAdapter.setChecked`. Renaming to `setText` makes the intent obvious. The arguments and the dirty-flag guard stay as they are, so behaviour should not change, including when the job data is null and the views receive null.

The same `b` call appears in many other binding implementations: keep lists, recommend items, onboarding station lists, the mail login fragment and others. All of them have to move together, or the build breaks if `b` stops being available. I'll still search for stray callers of `b`. A test should check that after binding, each text view shows the matching field and that a null job clears them.